The app crashes when a user leaves a product detail screen before the product details have loaded. It also crashes when the user taps the watermark on the internal page and leaves before the watermark settings arrive. The late server reply then touches a fragment that is gone. Leaving early should simply drop these late replies without crashing.

In InnerProductDetailFragment, the product-info callback acts whenever the code is 1 and a value is present. It stores the product and then fills the views, including the tags, which need the activity and resources of an attached fragment. The getWatermarkInfo callback works the same way. On success it builds an Intent from mActivity and calls startActivityForResult. Neither callback checks whether the fragment still lives. So a reply that arrives after destroy probably fails on resources or on starting the editor from a detached fragment. The base class already provides isDestory(), so I add that check to both conditions rather than cancelling requests or tracking attachment separately. A dropped reply leaves things as they were, which matches how non-success replies are already handled. OuterProductDetailFragment has the same problem in its two product-info callbacks. It gets an early return there, since those handlers show the server message on failure, and that shouldn't happen after leaving either.

Tests should drive ProductDetailMainActivity the way a user would. In one, the activity comes back to the product and is destroyed while both pages' loading dialogs are up, with a reply that carries a price and a tag. In the other, the user taps innerInfoWm1 and the activity is destroyed before the watermark reply arrives. In both, the app must settle without crashing.